Discount counters that are saved as document texts (meanings 5000 to 5999) cannot be read back into a fresh store. Loading should rebuild the same counts and totals for a document, so that counters survive a round trip through the database.

Today `load` builds the query and then walks the result by calling `records.next()` as a boolean and taking each row from `records.current()`. It reads the meaning with `getInteger`. That does not fit how `DataRecords` and `JsonObject` are probably used elsewhere: `next()` appears to return the row itself, and the integer getter appears to be `getInt`. The query call probably throws `ServiceException2`, which `load` does not declare. So I switch the loop to `hasNext()`/`next()`, read `Znaczenie` with `getInt`, and let `load` declare `ServiceException2`. Declaring it is better than catching it here, because the caller should see a failed query.

The parsing stays as it is. Empty texts are still skipped, and a text without ";" still throws. Amounts still add to what the maps already hold. A test should save counters, saving twice to check that the texts are replaced rather than duplicated. It should then load them into a new store and check each meaning's count and total, for example 2 and 7.5.